When the platform properties supply every setting except flag_show_text_title, channel initialization crashes rather than carrying on. That key should be optional, with a missing value treated as "don't show the text title", so incomplete configurations still initialize.

In ChannelAccessImpl the title flag is read with PlatformConfig.getChannelParam("flag_show_text_title").equalsIgnoreCase("1"). When the key is absent, getChannelParam probably returns null, so the call throws a NullPointerException and initialization dies. The fix is to flip the comparison to "1".equalsIgnoreCase(...). A null argument then yields false, which sets flagShowTitle to false, matching the existing else branch. I prefer this to a separate null check or a default value, because the surrounding if/else already encodes "anything but 1 means no title". Empty strings and other values behave as before.

For coverage I'm adding a test to ChannelErrorPathsTest. It loads common.properties from the NoSettingsGame assets, drops flag_show_text_title, and writes every remaining key through PlatformPropertySP.SetValueFormSP. It then sets hideAssets and runs PdPlatformService.init. The test should pin down that init gets through the title-flag read and reaches the server round trip, awaiting the 400 response, instead of crashing on the missing key.